The UI models check for a successful protocol result by comparing resultCode against a bare literal 0 in each callback. The meaning of "success" should come from the shared protocol error codes instead. That makes the checks self-explanatory and keeps them consistent with the rest of the protocol layer.

In FilmImgPolicyModel, onProtocoRequestFinish replaces movieEntity only when resultCode equals 0. Otherwise it keeps the earlier value, or null. In both cases it calls sendMessageToUI with the code. The same magic 0 appears in many sibling models, including RecommendChannelModel, MovieDetailsMode, the Topic* models, the Register* models and PersonDetailModel. So the success check is scattered and unnamed. I am switching each check to ErrorCode.SUCCESS from com.common.protocol and importing it in every model. I am not adding a helper like isSuccess on BaseModel, because a named constant is the smallest change and leaves each model's extra conditions readable. Those extra conditions include a null body and instanceof checks, and they stay untouched.

Behaviour only stays the same if ErrorCode.SUCCESS really equals 0. I still need to confirm that in the ErrorCode class. A test should check that value. It should also check that a success callback replaces the entity, and that any other code leaves the previous entity in place while the UI is still notified.